The toll list adapter no longer compiles against the current version of the swipeable recycler view library. Its view holder base class now takes no type parameters, but the adapter still declares and overrides everything with the old generic forms. The adapter's list-setting entry points also demand mutable lists, so callers holding read-only lists, such as those coming from observed database queries, have to convert before passing data in. The toll list should build again and accept plain read-only lists for both tolls and contacts, with the same rows, search header and contact merging as today.

Today `TollListRecyclerAdapter` parameterises `UltimateRecyclerviewViewHolder` everywhere. `SearchViewHolder` extends it with `<View>`, `MyViewHolder` with `<SwipeLayout>`, and the overrides of `onBindViewHolder`, both `onCreateViewHolder` variants and `getViewHolder` use the star-projected `<*>` form. The base holder in the library is probably no longer generic, and the sibling adapters I'm updating alongside this one (quote, job report, pick driver, article type, route) all move to the raw type. So the fix here is the same: drop the type arguments on every declaration and signature, and keep the bodies as they are.

Nothing inside the bodies depends on the type argument. Binding dispatches with `when(holder)` and `is MyViewHolder`, and each holder keeps its own typed `parent`/`parentView` property. So the smart casts and the `findViewById` lookups stay correct. The nullable returns from `onCreateViewHolder(parent)` and `getViewHolder(view)` keep returning null, and the non-null `onCreateViewHolder(viewGroup, viewType)` keeps its non-null return. I'm not reworking those stubs, because that is separate from getting the build back.

The other half is the list parameters. `submitList` just hands its argument to `mDiffer.submitList`, and the differ only reads lists, so `MutableList<RegisteredToll>` asks for more than it needs. `setContacts` only iterates with `forEach` and copies each contact into `contactsMap` by `contactId`, so `List<Contact>` is enough there too. I'd rather widen the parameter types than make callers wrap data in `toMutableList()`. Copying would be wasteful, and it suggests the adapter might mutate what it receives, which it doesn't. The expense adapter sibling does the same widening for its items. Any callers of these two methods still need a look to make sure they compile once they pass read-only lists.

Behaviour has to stay the same. Contacts are still merged and never removed, and rows are still only rebound when there are tolls to show, as the doc comment on `setContacts` says. A test should submit an immutable toll list and check that the item count follows it. It should then call `setContacts` twice with read-only lists and check that earlier contacts stay in the map while new ones with the same `contactId` replace the old ones.